On devices without a mobile radio, such as Wi-Fi-only tablets, opening the About Us page crashes, because the connectivity check assumes mobile network info always exists. The page should instead show the bundled copy offline, or the remote page when Wi-Fi is connected, without crashing.

AboutusFragment loads the bundled aboutus.html and then swaps in the remote page when either the Wi-Fi or the mobile network reports connected. It calls getNetworkInfo(TYPE_MOBILE).isConnected() directly. On hardware with no mobile radio, getNetworkInfo returns null for that type. When Wi-Fi is connected, the || short-circuits and the bug stays hidden. When Wi-Fi is down, the mobile call throws a NullPointerException. I'll fetch the mobile NetworkInfo once into a local variable and treat null as not connected. That keeps the same condition shape rather than restructuring around getActiveNetworkInfo, which would change which networks count. The Wi-Fi lookup is left as is.

AboutusActivity has the identical check, so it needs the same fix. The NavigationTest offline case should stub TYPE_MOBILE as null rather than as a disconnected NetworkInfo. It should then assert that the last loaded URL is the bundled asset. That pins down both the missing-radio path and that no exception is thrown.